CashierActivity is wired to the invoice contract the wrong way round. The activity claims the presenter role, and its presenter field is typed as a view. The leave-confirmation dialog also registers its DualClickListener through the dismiss-callback setter. As a result the cashier screen does not fit the contract or the dialog API. It needs to be the view, talk to a real presenter, and have its leave/stay buttons delivered.

Right now CashierActivity implements InvoiceContract.Presenter. Its `presenter` field is declared as InvoiceContract.View2, so the roles are swapped. The activity should be the view, and the thing it delegates to should be the presenter. CardOrderInputActivity is being moved onto the same contract, and there the activity implements InvoiceContract.View2 and holds an InvoiceContract.Presenter. I'll make CashierActivity implement InvoiceContract.View and type its field as InvoiceContract.Presenter. I'm choosing View rather than View2 on the assumption that the cashier screen needs the plain view callbacks, but I still need to check which view interface the presenter implementation calls back into. Whatever methods that interface declares, the activity must override them, and I need to confirm its construction of the presenter matches.

The leave-confirmation ConfirmDialogFragment currently gets the DualClickListener through setDismissCallback. A listener with onPrimaryClick belongs on setListener; that is the setter FlashPayActivity uses for its dialog callbacks. I'll switch to setListener. A test should check one thing: pressing "确定离开" reaches onPrimaryClick and asks the presenter to refresh, and pressing "再看看" just stays on the screen.